The contact form sender and the notification list are written against an HTTP client surface that the standard OkHttp 3 library does not offer. They cast calls to RealCall, build request bodies through a nested constructor, and read response status and body as fields. The code needs to compile and run against the public OkHttp 3 API, so the project can depend on the real library.

Today the contact listener builds its POST body with a Request.RequestBody constructor that takes a content-type string. It casts the result of newCall to RealCall before enqueueing, and in onResponse it reads response.statusCode. None of these exist in the public OkHttp 3 API. There, a body comes from RequestBody.create with a MediaType from MediaType.parse. Call itself already has enqueue and cancel, so no cast is needed. The status is response.code(). NotificationListActivity has the same problem: it casts to RealCall for cancel and enqueue and reads response.body as a field, so it moves to call.cancel(), call.enqueue and response.body().string(). I'm keeping the behaviour the same. The form-encoded string is still built by hand with URLEncoder, the content type stays application/x-www-form-urlencoded, and success still means code() / 100 == 2.

While I'm in the callback, I'm renaming its helper from b to showResult. The old name said nothing, and the new one still runs on the UI thread, hides the progress bar and shows the sent or failed toast. MainButtonAction.b is unclear but out of scope. Other callers of RealCall or the field-style accessors probably exist and need a look. A test should check that a 2xx response shows contact_sent, and that a non-2xx response or a failure shows contact_failed.